The Asset model's setters and delegating methods take parameters with meaningless names such as str, str2, j, d, z, jArr, l, iAssetGroup, or a field name with a stray "2" appended. Reading any method means jumping to its body to learn what the argument is for, and that is worse where a public interface method forwards to a differently named setter. Every parameter should say what value it carries, ideally the field it ends up in, so the class can be read and reviewed directly. Behaviour, signatures and return values must stay exactly as they are.

Right now every setter in Asset follows the same shape: take one argument, write it to a field or hand it to another setter, and return this. The argument names carry no meaning. setExternalId, setImageUrl, setVin2 and setName2 take str. setAssetImageId and addFormId take j, setOdometerOffsetKm takes d, setHomeTerminalId takes l, and setActive and setRetired take z. Several others use a field name with a trailing 2, as in gpsSource2, regulationMode2 and assetType2. The IAsset overrides are the hardest to read, because setName, setSerial, setMileage, setRecordIds and the long run of connectAsset, pairAsset, findAsset and so on each forward to a setter whose name differs from the method's own. With a parameter called str, you can't tell what the caller is supplying without reading one more level down.

I'm renaming each parameter after the field its value finally lands in. The other option is to name it after the interface method, for example name in setName. I don't want that. setName actually calls setLicensePlate, setSerial calls setName2, setActive writes useGpsOdometer, and connectAsset calls setEldConnectionType. If the parameter borrows the method's name, the reader sees a story the body doesn't follow. If it carries the destination's name, such as licensePlate, name, useGpsOdometer or eldConnectionType, the signature itself shows where the value goes. That makes these odd pairings easy to see at a glance. Whether each of them is intended is a separate question, and it still needs a look on its own. This change is about naming only and leaves every call target untouched.

The main hazard in giving parameters the same names as fields is shadowing. After the rename, a body that assigns the field without this. would quietly assign the parameter to itself. I'll check each direct-assignment setter: setAssetGroup, setAssetImageId, setAssetType, setExternalId, setExternalUrl, setGpsSource2, setHomeTerminalId, setImageUrl, setLicensePlate, setName2, setOdometerOffsetKm, setRegulationMode2, setActive, setRetired, setVideoUrl, setVin2 and setVisibilitySetIds. All of them already write through this., so they stay correct. addFormId and putField2 call methods on this.formIds and this.fields, which are also qualified. The delegating overrides don't assign anything, so shadowing can't affect them.

Parameter names in Java are not part of a method's signature. Overriding IAsset and IFields, overload resolution, and binary compatibility for callers are therefore all unaffected, and so is Serializable, which only concerns fields. I'll still search the project for anything that might read parameter names by reflection. Nothing probably does, but that is worth confirming. No other files need edits.

A few renames are less obvious. putField and putField2 take name and value, to match how the fields map is keyed. getFormattedValue and formatValue take key, because they only do a map lookup and there is no field behind the argument. pairAsset and unpairAsset use description and manufacturer instead of longer eld-prefixed names. I'm keeping them short and in line with the setter they call.

Behaviour doesn't change, so existing tests should pass unchanged. The useful guard is a round-trip test: for each setter that assigns directly, set a distinct value and read it back through the matching getter. That catches any shadowing self-assignment that slips in later. For the delegating overrides, a test should call the IAsset method and check the getter of the field it actually writes to. That pins the current forwarding exactly, so any later decision about those pairings shows up as a deliberate test change.